Dragging a mark slowly, in steps each smaller than the touch tolerance, moves it, yet undo does not treat this as a change, so the move cannot be undone. A plain tap also shifts the mark by its finger jitter. Every visible move should be undoable, and taps should not move anything.

Today, when a move arrives with real coordinates (neither mX nor mY at 0), translate(dx, dy) always runs. nothingHappened is cleared only when dx or dy reaches TOUCH_TOLERANCE. So a slow drag made of many small steps moves the mark but leaves nothingHappened true, and undo never records it. A tap's jitter moves the mark too. I could keep a running total of the small steps, but that needs new state. It is simpler to break out of the case while both deltas are under the tolerance. Then the anchor is probably not advanced, because the anchor update looks to follow translate in this case; that still needs a check. The next dx and dy are then measured from the old anchor, so small steps add up until one crosses the tolerance. Every translate that does run clears nothingHappened.

One edge case: a drag that ends before it crosses the tolerance moves nothing, which is what I want. Tests should pin down two things. A slow drag in sub-tolerance steps moves the mark, and undo puts it back. A tap leaves the mark where it was. The tap, touch, screen and tapButton helpers move from MarkupTest into the shared DrawingTest base so a new test class can reuse them.